The profile edit test waits on the in-memory user model, not on what the screen displays, after changing the nickname and sex. The steps that follow can then run before the profile page has actually shown the update. The test should move on only once the visible profile shows the new value, the way a real user would.

Right now, after typing the nickname and after tapping the female option, the test polls me.user.nickname and me.user.sex until they match. The model can update before the profile page has re-rendered. The test then taps the next row ("sex", then "location") while the page is still settling, or after navigation has happened. The comment I'm adding records the rule this runs into: a page the user has already left drops its pending answer. So a step can be lost if the test goes on too early.

I'll switch both waits to poll app.texts() for the displayed value. For the nickname that is "小月亮". For sex it is the string a_0062 from profile, which probably reads as the female label. The assertEquals checks on me.user stay as they are, so the test still pins down both the visible result and the stored result, and the timeout stays at 5_000.